Audio471013's download listener, track-info listener, no-track-info runnable and track-info-error runnable are named only by numbered dollar suffixes, so their roles are unclear. Give them descriptive names that match Audio472452's, with behaviour unchanged, so the album activities are easier to follow.

Right now Audio471013 overrides downloadListener, trackInfoListener, noTrackInfo and trackInfoError. Each returns a new package-level helper: Audio471013$16 through $19. The first three take the activity and the AudioItem, and the last takes only the activity. The numbers say nothing about what each helper does, so readers have to open every class. I'll rename them Audio471013DownloadListener, Audio471013TrackInfoListener, Audio471013NoTrackInfoRunnable and Audio471013TrackInfoErrorRunnable. I keep them as separate package-level classes rather than inlining anonymous classes. That way they keep calling static helpers such as handleItemResult, resetState, refreshList and applyTrackInfo as they do now, and the change stays a pure rename.

The names carry the activity prefix because Audio472452 has the same four helpers in the same package. It needs the parallel renames, or the two sets would clash or drift apart. While in those classes I'll leave the tab indentation in Audio472452's constructors as it is, since this activity's constructors already use spaces. Any other references to the old dollar names still need a search. A check should confirm that each override still returns a helper bound to this activity and item. It should also confirm that the no-track-info runnable still removes dialog 3, blanks the artist, genre and comment fields, sets showingTrackInfo and shows dialog 2.